The user comment list fragment still relies on the old list response type from the ypw business data package. It also implements a refresh callback under a name that no longer matches the listener it serves. The rest of the app is moving to the bluebox API's list response, and the listener callback has been renamed. The fragment needs to compile against the current API and keep loading a user's comments exactly as it does now.

Right now the fragment imports `ResponseList` from the ypw business DTO package. It types its `commentCallback` Action1, the `call` and `handleComments` methods, and the `bindToLifecycle()` type argument in the Rx chain with that type. Its refresh entry point is `onRefresh()`, which simply calls `loadComments()`. The shared list response now probably lives in the bluebox api package as `ListResponse`, and the interface that declared `onRefresh` probably calls the method `onLoad` now. If so, the `@Override` no longer matches and the build breaks. I'll confirm both against the interface and the API service before I touch anything.

The fix is mechanical. I swap the import, rename the callback method and keep its body as a call to `loadComments()`, and update every generic mention of the response type so that the Action1, the `bindToLifecycle` compose call and the handler signatures all agree. I'd rather not write an adapter from the old type to the new one, because the API method behind this chain probably returns the new type already. The destroyed-fragment guard in `handleComments` and the `WeakViewErrorReporter` error path don't change. Nearby, the comment view holder now calls `confirmDelete` instead of `deleteComment`, so whatever implements that action listener needs the same check. I'm not sure this fragment is one of them. A test should show that triggering the load callback fetches comments and that a response arriving after destruction is ignored.